The preferences screen's code is harder to read than it should be. The file-picker calls pass bare numbers for the kind of file to pick, so a reader cannot tell which call asks for fonts, images or dictionaries without opening the dialog class. Some results of findPreference are cast to the type they already have, and several locals carry vague names like pref2, selectfile1 and file2. I want this cleaned up so the intent is clear at a glance. Behaviour must not change: the same dialogs, filters, file ids and refreshes as today.

In onCreate, each plain Preference field (fontpref, backimage, listdownload, layoutset, dolayoutchange, dictionarypref, omakaseimage) is set from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast adds nothing and hides the few places where a real downcast is needed. I drop those casts. I keep the (ColorPreference) casts in the shared-preference change handler, because buttonUpdate lives on that subclass and the downcast is required there.

onPreferenceClick builds FileSelectDialog instances with two bare numbers. A comment already says the last argument is the fileid that onFileSelected dispatches on: 1 font, 2 background, 4 dictionary, 5 omakase image. The third argument has no comment at all. It is the kind of file to list, and the calls pass 2 for the font, 1 for the background and omakase images, and 3 for the dictionary. FileSelectDialog already has named constants for these kinds, FONT, IMAGE and DICTIONARY. I use those names in place of 2, 1 and 3 at every call: the first dialog in each branch and the fallback inside each ActivityNotFoundException handler. Before I do, I need to confirm that FONT is 2, IMAGE is 1 and DICTIONARY is 3 in that class. If they don't match, the font picker would silently list images. I leave the fileid argument numeric. The existing comment already explains it, and there is no matching set of named ids to reuse, so adding one would be a larger change than this cleanup needs.

The locals get clearer names. In the marksize and maincolor branches, pref2 becomes colorpref; the "2" only existed to avoid the pref parameter name. In each click branch, selectfile1 becomes selectfile. Each one is scoped to its own if block, so reusing the name across branches is fine. In the cleanup routine, file2 becomes parentdir, which is what it holds: the absolute parent directory of origpath. That routine still deletes the file only when parentdir equals the external downloads directory from getExternalFilesDir. That keeps in place files the user picked directly rather than copies made by getPathFromIntent.

Nothing else needs to move. The preference keys ("FileSelect-2", "FileSelect-3", "FileSelect-4"), the SDK_INT < 30 checks, the ACTION_OPEN_DOCUMENT path and the toast fallback all stay as they are. The omakase image keeps sharing the FileSelect-2 setting with the background image. The ordering of buttonUpdate calls stays the same, including the extra selectcolor refresh under maincolor. The order of the preference lookups in onCreate does not change either.

There are few edge cases because this is a behaviour-preserving rename. The main risk is a mismatched constant. The second is accidentally removing a cast that is needed, and the compiler would catch that for ColorPreference. Renaming pref2 to colorpref must not clash with any other local in the same scope. Each declaration sits in its own block, so it should not.

I don't expect new tests for this. If the picker has coverage, a test should pin down that clicking each of the font, background, dictionary and omakase preferences below API 30 opens a FileSelectDialog with the expected file kind and fileid. The fallback path after ActivityNotFoundException should pass the same pair. A build check confirms the cast removal, and a quick manual pass through each picker on an older device covers the rest.